After a new team filter is chosen, and on the other reset path next to it, the fan updates feed seems to request its first page twice: once right away and again when the screen resumes. The list can then duplicate or flicker. Each reset should fetch the first page exactly once.

Today, in the result handling for request 2001 and in the fallback branch after it, the code sets pageIndex to 0, detaches the list adapter and clears updates. It then calls loadUpdates(pageIndex, getSelectedTeams(), true) on the spot. The fragment resumes right after the result is delivered. If onResume also starts a load, which I believe it does when no adapter exists, then the two requests race and the first page can be appended twice. Dropping the adapter while also loading on the spot is why the second load happens.

I will keep the reset (pageIndex, null adapter, empty updates). I will also set the adapter field to null and stop loading here, so that onResume is the one place that starts the reload. I still need to confirm that onResume really loads when adapter is null and builds a new adapter from the fresh data. It may need a small change so it reads the current getSelectedTeams(). A test should check that a team-filter result followed by resume sends exactly one first-page request with the new teams, and that the list holds no duplicates.